In TopicsRequestTask, the coroutine body's parameters all carry generic names like obj and obj2. A reader can't tell which argument is the scope and which is the continuation. They also can't tell that q's argument is the resumed result that gets reused as the return value. The names should make the flow readable without changing any behaviour.

TopicsRequestTask has three overrides. `a` builds a fresh task from a continuation and an unused value. `f` casts its second argument to E5.e_2, passes it to `a` along with the first argument, and then calls `q` on the new task. `q` is a two-state machine. On label 0 it calls k_2.j0 on the incoming object, sets label to 1, and asks `fetcher.topicsManager.a(request, this)`. If F5.a_2.fromKotlin reports COROUTINE_SUSPENDED, it returns that marker. On resume it checks the incoming object again and returns it. Because the same `obj` variable holds the resume value, then the manager's result, then the return value, the control flow is hard to follow. In `f`, the names `obj` and `obj2` also hide the fact that the second argument is the continuation.

I'll rename the parameters to value, scope/continuation and result, and change nothing else. The cast, the argument order into `a`, the suspension check and the returned object all stay the same. Restructuring the state machine or adding a separate local is more than this needs. Other files are getting similar naming cleanups, so this fits that pattern. No test should change. Existing behaviour around suspension and resumption has to hold exactly as before.